The HUD code repeats the same layout numbers as bare literals across many classes. Examples are the 20 px hotbar slot, the 22 px offhand slot and item scales. These can drift apart when one copy is edited. Each such size should be defined once and shared, so that the editor preview and the in-game rendering always agree.

In MainHotbarUIComponent the editor preview lays out slots with a local slotVisualSize of 20. HotbarRenderer hardcodes the same 20 when it draws the real hotbar, and HotbarFrames derives its pitch from 20 and 21. If someone changes the slot size in one place, the preview and the game disagree with no warning. I want both components to read a single shared slot size from HudConfig, since both already depend on it for the hotbar type and offsets. I prefer that over a constant local to one renderer class. The same applies to the offhand 22, the 0.8 item scales, the buff frame texture size, the status bar dimensions and the cap widths used elsewhere.

While I'm here I'll inline the temporary HotbarType variable in getVisualType. It stays static because the constructor calls it inside super(), and its behaviour doesn't change. This is a refactor with no behavioural change, so I'd pin it with a check that the shared slot size is still 20 and that the 3x3 pitch is one more than it.